When the subscription period of a free-trial offer is unknown, the "then renews at price" perk still formats an empty period. The result is awkward or broken copy. When the period is missing, the perk should state only the price. When the period is known, the perk should stay as it is.

Today `freeTrialPerks` always builds the second perk from `R.string.aycr_perk_then_price`, passing `subscriptionPrice` and `period(subscriptionPeriod)`. Callers can hand in an empty `subscriptionPeriod`, probably when billing data lacks the period. Then the template gets whatever `period` makes of an empty string, and the user sees a dangling "every …" phrase. The free-trial perk and the appended `subscriptionPerks()` are unaffected by this.

I plan to branch on `subscriptionPeriod.isEmpty()`. When it is empty, the code uses a separate price-only string resource, `aycr_perk_then_price_only`, which takes just the price. One option is to make `period` return something neutral for empty input. I'm not doing that because it would change every other caller and still leave the template grammar wrong. I'll add the new string to the resources and its translations. Tests should pin down two cases: an empty period yields the price-only string with the price, and a non-empty period still yields the original formatted string. I'll also update the KDoc.